The other-settings screen and its view model have drifted apart from the settings and storage helpers they rely on. The view model calls low-battery, blood-oxygen and heart-rate-alert helpers by names that no longer line up, and the screen uses yet another set. The two should read and write the same stored values. A heart-rate threshold chosen in the view model should be the one the screen shows on its next start, and the two toggles should start from the same saved state.

Right now the view model seeds `featureToggle` from `LowBatterySettings.isLowBatteryReminder()`. `setHeartRateThreshold` persists through `BloodOxygenPrefs.saveValue`, and both `setHeartRateAlert` and `initHeartRateAlert` fetch the entity with `HeartRateAlertRepository.get()`. `BloodOxygenPrefs` exposes only `saveType`/`getMode`, `saveTimingInterval`/`getTimingInterval` and `clear`. The repository's lookup is `getAlert()`, which returns the first stored row or null. So these calls don't match, and the threshold isn't going to the key the activity reads it back from, `getTimingInterval`. It's unclear why a heart-rate threshold lives in blood-oxygen timing storage. I keep that pairing, because the activity already depends on it, and I only make write and read agree.

I'll point each call at the helper the activity also uses. That means `isLowBatteryReminderEnabled()` for the toggle, `saveTimingInterval` for the threshold, and `getAlert()` in both alert methods. I'm not adding aliases in the helpers. One name per concept keeps the screen and the view model from drifting again. The activity needs the same alignment, mainly for the low-battery toggle and the alert lookup. Other callers of the old names probably exist elsewhere and still need a look.

On edge cases, `getAlert()` can return null, and both view-model methods already guard for that. `getTimingInterval` defaults to 0 when nothing was saved. Tests should check these things:
- A threshold set through the view model comes back from `getTimingInterval`.
- The toggle starts from the stored low-battery preference.
- `setHeartRateAlert` with no stored alert neither crashes nor publishes.